The exit dialog still refers to the Kotlin runtime and the native-ad holder through short, unclear names. It imports `k.s_2`, `k.z.b.a` and `k.z.c.j`, and it reaches the ad holder through a lowercase `instance` field. The sibling dialogs and the SDK init callback are moving to the real `kotlin` types and to the `INSTANCE` singleton. This dialog should move with them. That keeps it compiling against the same runtime and ad holder, and lets callers pass an ordinary Kotlin `Function0<Unit>` as the exit callback. Its behaviour should stay as it is.

Today ExitDialog takes an `a<s_2>` as its onExit callback and stores it in a field. It null-checks its parameters with `j.f` and the found banner view with `j.b`. It reaches the native ad holder through `NativeAdHolder.instance`, both to attach the banner ad in onCreate and to reload the ad in onDetachedFromWindow. These names say nothing about what they are. Other files are switching to `Function0<Unit>`, `Intrinsics` and `NativeAdHolder.INSTANCE`: ConfirmDialog and DeleteDialog make all three changes, RateDialog switches to `Function0<Unit>` and `Intrinsics`, and SdkInitCallback switches to a raw `Function0`, `Intrinsics` and `NativeAdHolder.INSTANCE`. If this dialog keeps the old references it probably stops building, or it ends up talking to a different holder field than the rest of the app.

The fix mirrors the sibling dialogs exactly. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The constructor parameter and the `onExit` field become `Function0<Unit>`. The parameter checks use `Intrinsics.checkParameterIsNotNull`, and the banner-view check uses `checkExpressionValueIsNotNull`. Every ad-holder access goes through `NativeAdHolder.INSTANCE`. I could add a local alias or keep a forwarding `instance` field on the holder instead. That would leave two ways to reach one singleton and break from the other dialogs, so I rename directly. The check messages stay as `StringDecoder.decode("")`, and the layout, resource ids and click listeners do not change.

Callers that build an ExitDialog need to pass a `Function0<Unit>`. I still need to look at those call sites, and at DialogDismissListener, which probably invokes `onExit`. A test should confirm three things. Constructing the dialog with a null activity or callback still throws. onCreate attaches the banner to `NativeAdHolder.INSTANCE`. Detaching from the window triggers `loadAd(null)` on that same instance.